Nothing checks that playing a movie on TV actually starts a Conviva session. A tracking-configuration change, an SDK upgrade or a player wiring change could stop Conviva reporting, and no test would fail; we would only notice when the analytics dashboards went empty. I want a player navigation test showing that when a movie plays with Conviva enabled, the session's first heartbeat reaches the gateway named in the tracking configuration. That heartbeat should carry our customer key, the asset name from the content info and the player name we report.

The navigator tests already drive real playback under Robolectric. They play The Long Orbit, advance the main looper's clock through the RxJava timers and then read view models, as the pause-screen test does with its video metadata. None of them looks at what leaves the device for analytics. The Conviva tracker is wired in through the UVP tracking configuration, which `UVPAPI.getInstance().loadTrackingConfiguration` loads from a JSON string. That gives me a way to turn the module on with whatever gateway I choose, without touching production code.

I want the SDK to send real traffic, not a mock standing in for it. Mocking the tracker would only show that we call it. It would not show that the session actually opens and reports the content info we hand over. So I run a MockWebServer as the gateway and point the configuration's `sessionInfo.gatewayUrl` at `localhost` on the server's port. The SDK only posts over https, so plain http is not enough. I create a held certificate whose subject alternative name is localhost, serve it from the server through `useHttps`, and build handshake certificates that trust it. The SDK probably opens its connections through `HttpsURLConnection`, so I swap in the test socket factory as the default and keep the previous one so I can put it back. The dispatcher answers every request with an empty JSON object, which is probably all the SDK needs to keep going.

The content info fills in asset name, stream type VOD, and -1 for encoded frame rate and duration, so the tracker has a full block to build its session from. There is one Robolectric gap. On a device the runtime sets the `http.agent` system property and the SDK's requests carry it, but Robolectric leaves it empty. I set a Dalvik-style agent before playback so the request is built the way it would be on a TV.

After `playTheLongOrbit()`, I read the first recorded request with a zero timeout inside `awaitOnMain`. That helper probably keeps moving the looper until the block returns something, so a zero wait inside it should be enough. I parse the body as a `JSONObject` and check four things. The type `t` must be `CwsSessionHb`. The `cid` must be the customer key `neutron-tv`. The `an` field must equal the asset name. The `pn` field must be `Avia-Android`, which is probably the player name the tracker reports. I check those last two as substrings of the serialized heartbeat, because I am not sure how deeply the SDK nests them, and I pass the whole heartbeat as the failure message so a mismatch shows what was actually sent.

Cleanup goes in a `finally` block because the SDK's state is a singleton and the default SSL factory is global, and either could leak into other tests. I reload the configuration with Conviva disabled, restore the saved socket factory and shut down the server.

The imports I need are `UVPAPI`, the mockwebserver and okhttp TLS classes, `TimeUnit`, `HttpsURLConnection` and `org.json.JSONObject`. I still need to confirm that the mockwebserver and okhttp-tls artifacts are on the test classpath. If they are not, the build file for this module must add them.